The response mappers that hand a JsonElementConverter's conversion to the Rx chains are built on opaque, single-letter Kotlin runtime types (h.c0.c.l, h.c0.d.s, h.c0.d.u, j0, e_2). That makes them hard to read and tied to names that mean nothing. They should sit on the standard, readable Kotlin runtime API and keep the same behaviour, the same name and the same signature.

Today LoginResponseMapper extends s and implements l<JsonElement, LoginResponseEntity>. getOwner returns j0.a(JsonElementConverter.class) typed as e_2. invoke takes a JsonElement, checks it with u.b(p1, "p1"), and casts the converter's result to LoginResponseEntity. These look like the Kotlin function-reference machinery under unclear names. I'm moving to FunctionReference, Function1, Reflection.getOrCreateKotlinClass, Intrinsics.checkParameterIsNotNull and KDeclarationContainer, which are the real types this code means. The same rewrite has to happen in every sibling mapper (register, video config, recover password, SMS verification, prefix list), since they share this shape.

I'm implementing raw Function1 instead of Function1<JsonElement, LoginResponseEntity>. That means the override has to be invoke(Object), with an explicit (JsonElement) cast before convert. A wrong input type now fails with ClassCastException at that cast instead of at compile time. The existing cast of convert's Object result is unchanged. The null check still runs first, so a null input still fails fast with the "p1" name. getName and getSignature must keep naming the same converter method, and they need no edits here. A test should feed a JsonElement through invoke and get back a LoginResponseEntity. It should assert that null is rejected and that getOwner resolves to JsonElementConverter's Kotlin class. Callers that relied on the typed invoke probably need a look.